String decoding in this HTTP client helper, and in other classes across the codebase, goes through two separate decoder classes, `TextDecoder` and `ByteStringDecoder`. Each class imports them from a different package, so the same concept lives in several places. This makes it hard to tell which decoder a call site depends on, and any change to decoding has to be repeated.

All of these classes should use one shared decoder from one package. Every decoded value, including URL separators, media types and log prefixes, must come out as it does today, so request building and logging behave the same.

Today `HttpClientManager` imports `TextDecoder` and `ByteStringDecoder` from `app.common.util.text.codec`. It mixes them freely, once within a single expression. The query-string builder tests `url.contains(...)` with one decoder and appends separators with both. The POST helpers (`postStringAsync`, `postStringSync`, `postBytes`, `postBytesSync`) call one or the other to get the string passed to `MediaType.parse`. The debug logs in the async callbacks and in `postAsync`, `postSync` and `postForBytes` build their prefixes the same way. Every call has the same form: an empty byte array plus an integer index. Why the array is always empty is unclear, but the integer is what selects the value.

The other classes that change alongside this one show the real problem. `ConfigCache` pulls the same-named pair from `app.strings`, `StatsReporter` from `app.base.lib.text.decode`, and `PromptDialog` from `app.core.strings`. The decoder concept is duplicated across packages, and within each file the choice between `TextDecoder` and `ByteStringDecoder` follows no pattern I can see. I want one class, `app.text.decode.StringDecoder`, that every caller imports.

I could leave both names and make one delegate to the other, or add a thin facade in each package. That would keep the scattered imports and the meaningless split, which is exactly what makes the code hard to follow. The cleaner fix is to switch every call site to `StringDecoder.decode` with the same arguments, and drop both old imports in favour of the single new one. Only call targets change. Control flow, the `first` flag handling, `RequestBody.create`, the callbacks and the `FAILURE_CODE` path stay exactly as they are.

The risk that needs care is the index space. Before this change, a number like 79 was passed to `ByteStringDecoder` here, to `TextDecoder` in `ConfigCache`, and to `ByteStringDecoder` again in `PromptDialog`. The same happens with 165 and 185. Once everything routes through one decoder, each index resolves to a single value everywhere. The shared decoder's table still needs a look to confirm that each index returns what every one of its call sites expects. This matters most here for the media-type strings and the URL separators, where a wrong value changes request behaviour rather than just a log line.

Beyond this file, every other class that imports either old decoder has to move over at the same time. That includes the additional files not discussed here. Once nothing references the old per-package decoder classes, I should check whether they can be deleted so nobody reaches for them again. `Logger`, the okhttp types and `Callbacks` are unaffected.

A test should pin down observable output rather than decoder internals. Given a base URL and a parameter map, the built URL should be identical before and after the switch. That covers both the case where the URL already contains the marker string the builder checks for and the case where it does not. The content type on the request bodies from each `post*` helper should match the previous values. Where practical, a small table test should assert that `StringDecoder.decode` returns the expected value for each index used in this class and in the other migrated classes, so a mismatch in the merged table fails loudly instead of silently corrupting requests.